The sign-in and sign-up tests carry job and issue numbers in their doc comments and test names, such as "Job 81" and job81_rateEntryOpensThePlayStorePage. Those numbers mean nothing to anyone reading the code later. The names and descriptions should say only what each test checks.

In PreLoginSettingsTest, the class comment opens with "Job 81," and the single test is named job81_rateEntryOpensThePlayStorePage. The test launches the app, turns on rate-us in the shared preferences, opens the introduction and expects the rate entry to open the Play Store page. The job number is a planning label. It adds nothing a reader can use, and it ties the test name to a tracker that won't always be at hand. I'll drop the prefix from the comment and the name and leave the description of behaviour as it is. I'm deliberately not moving the number into a tag or annotation: the comment already describes the test well enough, and a tag would keep the same meaningless label.

The same labels appear in the password, e-mail sign-up, SSO, OTP login and account-journey tests, so I'll clean those up together and keep the naming consistent. Nothing changes at runtime. JUnit finds tests through @Test, so only the reported names change. Anything that filters tests by the old job-prefixed names probably needs checking. No new test is needed.